Two flows misbehave when the user is quicker than the server. In the @-person search, typing a new name before the first answer arrives can fill the list with rows for the old text, or with rows twice. On a question's detail screen, tapping the collect box before the detail has loaded does not reliably collect the question. Sending a reply that the server refuses, then sending it again with more pictures, does not upload exactly the chosen pictures. Each flow should come out right, and the tests should prove it so that none of this comes back.

Today the search screen adds any "100" answer to its list and advances the page. If I set the box to "陈" and then to "王" before either answer returns, both answers land in the list, because nothing checks which text a reply was asked for. The fix in the search activity keeps the text and page each request was made with, and drops a reply that no longer matches the box. The test should type both names back to back, wait until the list grows past the earlier count, and then assert the exact item count, with "王理财" as the first result row. An exact count is what catches a doubled or stale page, and "greater than" alone would not.

On the detail screen, the collect click handler runs two separate checks of the box, one after the other. If anything flips the box while the first branch runs, the second branch probably fires too, so a collect can be followed by a cancel. The handler should put the box back and let the server's "100" set it. Tapping before the detail arrives is the case I care about. To make sure the tap really lands first, I hold the store's lock around setup and the tap. I am assuming the fake server needs that lock to answer, which still needs a check. Then I wait for the "收藏成功" toast, check that the user's collectQuestions holds the question, and after that wait for the title so the late detail does not break the screen. The detail parse also needs to treat a null reply count as 0 instead of throwing from parseInt.

The reply path keeps a list of temporary copies beside the picked paths. It fills that list by appending, and deletes the copies only on a "100" answer. After a refused send, a second send appends to the old entries, so the upload no longer matches the pictures. The list should be cleared before it is filled, and the copies removed whatever the server answers. The publish screen fills its copy list the same way, so it needs the same clearing and cleanup, plus a toast when parsing fails.

To refuse the reply I add the user to store().loggedOut, pick two pictures, send, and wait for "登录已失效，请重新登录". Then I remove the user, pick one more picture, send, and wait for the reply count to read "1". The check collects the bytes of every uploaded file named in the first reply's repImage and asserts three distinct entries. That covers a picture lost, but not stale copies or a picture sent twice.

That check only means something if the pictures differ. The png helper paints every bitmap red, so any number of uploads would collapse into one entry. I give each name its own hue from its hashCode, times 47, taken mod 360 with floorMod so it never goes negative. "a1", "a2" and "a3" hash to consecutive values, so their hues are 47 degrees apart and should encode to different bytes.

Edge cases to keep in mind: uploads are keyed by the path after "upload/", so the prefix is stripped before the lookup. The picker call on the second send passes a different number than on the first. I should confirm that this argument fits pick's signature, since it probably stands for the picker's remaining room. The collect test depends on the lock ordering, so if the store does not answer under that lock, the test would pass without covering the early tap.